The branches screen has two problems. First, the date picker is built and shown straight from the composition whenever its visibility flag is set. Each recomposition while the flag stays true can stack another dialog. The dialog is also never dismissed when the screen leaves composition, so it can outlive the screen or leak. Second, tapping a branch in the Start Audit flow breaks when the audit form name or the store user's NIC contains a slash or other special characters. Navigation fails or opens the wrong route. The picker should appear once and close with the screen, and those values should reach the audit form intact.

Right now, when `showDatePicker` is true, the composable body builds a `Calendar` from `dateRange`, creates a `DatePickerDialog`, sets a dismiss listener that clears the flag, and calls `show()`. All of that runs as a side effect during composition, so any recomposition while the flag is still true builds and shows a new dialog. Nothing ever dismisses the dialog when the composable leaves, for example on back navigation or a configuration change. I want the dialog tied to a lifecycle. Wrapping the block in `DisposableEffect(Unit)` under the `showDatePicker` condition means it is created once when the flag turns true. `onDispose` then calls `dialog.dismiss()` when the flag goes false or the screen leaves composition. A `LaunchedEffect` would show the dialog once but has no clean teardown, so `DisposableEffect` fits better. Once the user dismisses the dialog, the listener sets the flag to false and the effect disposes. Calling `dismiss()` on a dialog that is already dismissed should be harmless, though the dismiss listener may fire again; that is fine because setting the flag to false again is idempotent. The calendar parsing logic stays the same.

For navigation, the Start Audit route puts `auditFormName` and `storeUserNic` into path segments as raw text. A form name containing "/" splits into extra segments and no longer matches the registered `store_audit_form` pattern. Characters like "?" or "#" would be read as a query or fragment. I'll wrap both values in `Uri.encode`, and update the comment to say they are encoded. The Review branch goes through `ReportRoutes.buildTordaRaListRoute`, which probably handles its own encoding; that needs a look. I also need to check that the destination reading these arguments works with encoded values, since Navigation normally decodes them. A test should navigate with a form name containing "/" and spaces and assert the destination receives the exact string. It should also check that toggling the picker or recomposing produces a single dialog, and that leaving the screen closes it.